The plugin detail screen packs its button state handling and its plugin download and install event handling into one oversized fragment, which makes it hard to read and change. Split that logic into separate, maintainable pieces while keeping the screen's behaviour exactly the same.

The fragment keeps `pluginData`, `currentState` and the state instances `stateIdle`, `stateDownloading` and `stateInstalled` as private fields. The state classes such as `IdleState` and `InstalledState` probably live nested inside the fragment today so they can reach those fields. I want each state, plus the listener that reacts to download progress, installs and state changes, in its own class in the same package. Those classes read and write `pluginData` and switch `currentState` to the downloading or installed state, so the fields have to be package-private. `stateIdle` is probably used by other moved code as well. I prefer widening to package access over adding getters and setters: it stays inside one package and adds no boilerplate. Fields the moved code doesn't touch, such as `pluginManager`, `networkReceiver`, `stateInstall`, `stateUpgrade`, `stateRunning` and `stateUpdate`, stay private.

Moving the code out also means the fragment methods it calls must be reachable within the package. These include `isSamePackage`, `isPackageMatching`, `sendMessageIfUser`, `initButtonStates`, `launchPluginAndMaybeFinish`, `isNetworkUnavailable`, `resetDownloadProgress`, `updatePlugin` and `isUpgradable`, and their visibility still needs checking. Plugin callbacks may arrive off the UI thread, and the activity or `pluginData` may be null after the fragment detaches, so those guards must survive the move. Tests should pin down these behaviours:
- Pressing install with no network leaves the idle state in place.
- A download update shows the downloading state with its progress.
- `onInstalled` for the matching package moves to the installed state.
- Events for other packages are ignored.
- Pressing upgrade applies the plugin state and moves to the next state.